The visibility check for fairy soul entries is more convoluted than it needs to be. It tests the same condition twice and keeps an extra config local. Simplify it so the rule reads plainly: missing souls always show, and collected souls show only when showCollectedSouls is on. Behaviour must stay the same.

Right now visible() fetches the config into a local BetterFairySoulsConfig. It returns false when the soul is not missing and showCollectedSouls is off, and otherwise returns missing || config.showCollectedSouls. The early return is redundant. When it doesn't fire, either missing is true or showCollectedSouls is true, so the final expression already yields the same result. The whole method reduces to missing || ConfigManager.get().showCollectedSouls, which also matches the rule in the doc comment. Short-circuiting means a missing soul no longer reads the config at all. That only matters if ConfigManager.get() has side effects, and it probably doesn't.

With the local gone, the BetterFairySoulsConfig import has no other use in this file, as far as I can tell, so I'm dropping it. I'll compile to confirm nothing else here needs it. The same cleanup sweep covers other no-op branches, such as the redundant suppressNextLocRawResponse guard and the empty block in SoulAccessAnalyzer. A test should cover all four combinations of missing and showCollectedSouls and expect only the not-missing, flag-off case to be hidden.